On the follow-up reports screen the loading indicator works backwards. When the screen resumes and starts fetching reports it hides the indicator, and once the data arrives and the tabs are built it shows it, so the indicator then stays on screen. It should be visible while reports load, gone once they are shown, and gone when the screen is paused. The fragment should also use the same shared reports layout, dashboard state and filter names as the operational reports screen, so that both tabs behave the same way.

Right now `ReportsFollowUpFragment` calls `binding.loadingOverlay.hide()` in both `onPause` and `onResume`. At the end of the `reportFlow` collection it calls `binding.loadingOverlay.show()`. That ordering is inverted: nothing appears during the request, and the overlay appears after the pager and tabs are ready. The fragment also refers to `binding.viewPager`, `binding.tabLayout`, `dashboardViewModel.reportData` and `crashReporter.datePickerConfig`. These names probably no longer match the shared base binding, which exposes `reportBaseViewPager`, `reportBaseTabLayout` and `reportsLoadingLayout` through `ReportsBaseFragment.binding`. The other names are the dashboard's selected tile and the shared report filter, which `FollowUpPageChangeListener` and the tab toggle now treat as `reportFilter`.

The fix is to follow the pattern the operational fragment uses. `onResume` calls `reportsLoadingLayout.showProgress()`, the end of the collection calls `hideProgress()`, and `onPause` calls `hideProgress()`. Hiding on pause matters because the collection runs in `viewLifecycleOwner.lifecycleScope`. A request that is still in flight when the screen pauses may never reach its own hide call, so without this the spinner would still be up when the user comes back. `ReportsBaseFragment.onViewCreated` already hides progress, so the first frame starts clean. I rename the rest instead of keeping fragment-specific aliases, so the follow-up and operational fragments share one layout and one filter holder.

The tab-selection logic should keep its current behaviour under the new names. If the dashboard tile is `COMPLETED_REPORT_STATUS`, I copy `crashReporter.reportFilter` into `reportsViewModel.reportData` and target the completed tab. Afterwards I clear `dashboardViewModel.reportStatus` so the choice applies only once. The page-change callback still has to be registered before `setCurrentItem(it, false)`. Otherwise the jump would not update the current tab, and the filter would not be cleared when the target page is not the completed tab. I also need to confirm that the hide call at the end of the collection is reached on every branch, including the one where the list is empty and `showEmptyState` runs. If it is not, the spinner would sit on top of the empty message.

A test should check three things. Progress is visible right after `onResume` and before the flow emits. It is hidden after the emission, whether the list has data or is empty. It is hidden after `onPause`, even if the flow has not emitted. A second test should open the fragment with the completed tile selected and check three results: the pager lands on `FollowUpTab.COMPLETED` without animation, the stored filter reaches `reportData`, and the dashboard status is null afterwards, so a second resume opens on the first page.